The date conversion in StringData sets calendar fields by bare numbers 11 to 14 and relies on a comment to say what they mean. Readers have to look up Calendar to check the code. The intent, zeroing the time of day, should be clear from the code alone, with no change in behavior.

Right now the date conversion parses the trimmed string with Date.valueOf and loads it into a default-time-zone Calendar. It then calls calendar.set(11, 0) through calendar.set(14, 0), and a comment explains that these are the hour, minute, second and millisecond fields. The magic numbers are the only problem. The behavior is correct, and the comment exists only to decode them. I'll use Calendar.HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND instead, which have those same values. The field order and the DateTimeValue(calendar, 0) result stay as they are. The comment then needs only to say that the time-of-day fields are zeroed in the default time zone.

DateData has the same pattern in both its early branch and its try block, so I'll change it the same way to keep the two classes consistent. Because the constants equal the old literals, existing tests should still pass. A useful test parses a date string with surrounding spaces and checks that hour, minute, second and millisecond come back as zero in the default zone.